The forum network calls carry building-themed names like fetchBuildingDetail, fetchBuildingSeries and deleteBuilding, even though they fetch boards, load posts and like posts. Readers and callers get misled. The endpoint interface, its implementation and every forum caller should use names that match what each call does.

Today GetForumBoardCoroutine loads a board page by calling networkInterface.fetchBuildingDetail(boardId, cursor, 10). That call returns GetBoardQuery.Data, and in NetworkImpl its parameters are already boardId, after and first. On the interface, though, it is declared with buildingName, location and page. The same mismatch runs through the rest of the forum calls on ResultEndpointInterface. fetchBuildingSeries returns a post, deleteBuilding sends LikePostMutation, isBuildingFollowed deletes a comment, and fetchGeoBuildings creates or updates a post. The names probably predate the forum feature. Nothing is broken at runtime, but the code cannot be read on its own terms.

I'm renaming rather than adding forum-named wrappers next to the old names, because keeping both would leave two names for one call. This call becomes getBoard(boardId, after, first), and the interface parameter names move to match NetworkImpl. Return types and argument order stay as they are. getNearbyHistory keeps its name, but its parameters become latitude, longitude and radius. The interface, NetworkImpl, ForumUseCase and every forum coroutine have to change together, and any other implementations or fakes still need a look. Behaviour does not change, so compiling is the main check. A test should still confirm that the board fetch passes boardId, the cursor and 10 through, and that totalCount falls back to 0.